The bank-detail binding base class, like its sibling bindings, extends an unclearly named base type (e1.i_2) and takes an unclearly named component type (e1.c_2) in its constructor. It should instead sit on the standard AndroidX data-binding base and component types, so it reads plainly, works with the normal data-binding machinery, and matches the other bindings in the package.

Right now AbstractBankDetailBinding extends e1.i_2, and its constructor takes an e1.c_2 bindingComponent. It forwards to super(1, vie, bindingComponent), where the 1 is the count of nested binding fields, here the single contentBankDetail. The sibling bindings use the same pattern: ButtonPanelBinding, ChoiceListBinding, DashboardBinding3, FormBaseBinding and NestedHolderBinding all extend i_2 and take c_2. I am moving them all to androidx.databinding.ViewDataBinding and DataBindingComponent together, so the package ends up consistent and the generated subclasses keep compiling against one base type.

The AndroidX constructor takes the component first, then the root view, then the count. So this is more than a type swap: the arguments have to be reordered to super(bindingComponent, vie, 1), and the count has to stay 1. A wrong order would not compile, because View, int and DataBindingComponent are different types. A wrong count would compile and quietly break how the nested binding is tracked. The field assignments stay exactly as they are, including the mismatch between parameter names and fields that the Javadoc warns about. No nulls are checked before or after. Subclasses that call this constructor still need a look, so I can be sure they pass a DataBindingComponent. A test should inflate the bank-detail layout, check that the primary and secondary buttons and the footer binding come out as the expected instances, and check that the binding behaves as a ViewDataBinding.